In RemoteApi.createService, the cached proxy is held in a local named `obj`. That name says nothing about what the variable holds, so the method is harder to read than it should be. The variable should get a name that states its role. Behaviour and the method's signature must stay exactly as they are.

createService is synchronized. It looks up the descriptor in `this.proxies`. On a miss it builds a new proxy with Proxy.newProxyInstance, using the descriptor's class loader and a fresh CommandInterceptor, and stores it in the map. Either way it casts the value to P and returns it. The logic is fine. The only problem is that the local `obj` hides the fact that it always holds a dynamic proxy, whether it came from the cache or was just created. I am renaming it to `proxy`. That matches the `proxies` map it comes from and the Proxy call that creates it.

This is purely a rename inside one method. Nothing else in the class or among its callers depends on a local variable name, so nothing else has to change. I am leaving the separate `result` variable and the unchecked cast alone to keep the change minimal. Existing tests should still pass unchanged. The useful check is that two calls with the same descriptor return the same instance, and that the first call for a descriptor returns a working proxy.